The sealed result type in ixlevia.network.base is named Result2. The name says nothing about what the type represents, and it reads like a leftover beside Kotlin's own Result. It should carry a descriptive name across the network layer and its UI collectors so the code is easier to read and search.

Right now Success, ErrorResult and LoadState all extend Result2, and every caller speaks of Result2 directly. That includes repository extension functions like register, checkIn and getInternalIp, the continuation classes, the BaseRepository execute helpers, and the FlowCollectors in the homei package. This collector, NetworkResultCollector, implements FlowCollector<Result2<*>> and switches on Success and ErrorResult. The name is the only thing wrong; the hierarchy itself is fine. So I will rename the base type to NetworkResult and leave its subclasses and their generic parameters as they are.

The rename is type-level only. In this file that means swapping the import and the FlowCollector type argument and the emit parameter. The when branches stay the same. The other collectors, the repositories and BaseRepository's fully qualified return type have to change in the same step. So do files I haven't opened yet, and I still need to grep them for any leftover Result2, including the backticked cast in UsageResultCollector. Compiling is the real check here. Existing tests on collector behaviour should pass unchanged.